A full outer join between two file-backed data sources goes wrong when one side has no rows. Joining an entity that has rows to an entity that is empty, with the simple nested-loop strategy, should return every left row once, with the right-side fields null. Today the result does not reliably look like that. Full joins against empty or missing data are common in real imports, so this case needs to be correct.

In SimpleNestedLoopFullJoinDataSet there is a branch where the iterator moves to a new left side. It calls firstRow on both datasets and then initTwoSizeCompareValue. After that it returns true unconditionally. The comment there admits that this happens even when the new left side is empty, and that only the next call sees the null snapshot and returns false. So the caller is told a row is ready when leftCompareRowValue is null, and a compare step runs against nothing. With an empty side in a full join, that probably means the rows the caller reads are not the plain left rows with null right values. The other exit of the same method already returns leftCompareRowValue != null. The clean fix is to make this branch return the same thing, so an empty new left side reports no row at once and no compare step runs. I don't want to add a guard further down in the compare step instead. The wrong true is the real cause, and other callers of that return value would still be misled.

The test should build a left entity with two rows and a right entity with none, joined by a oneToOne FullJoin on a string key. It should use SNLJOIN synchronously so this dataset is actually used. It should collect the left quantity together with the right name for each row. Using a set makes the assertion ignore row order. The assertion should be exactly "1null" and "2null": every left row kept, none made up, and the right fields null.